The list of users who have turned on fingerprint login is held in a field named fpUsers. It sits right beside fpUserList, a separate list of fingerprint-registered users. The two names are easy to confuse, and the enabled list is stored under the fpEnlist preference key and logged as "fpEnList". Please rename the field so its name matches that key and the log label, and clearly means "fingerprint-enabled users". Update every read, write, serialization and comment that uses it. Behaviour, stored data and the preference keys must stay exactly as they are.

Right now the activity keeps several parallel lists of user IDs. fpUserList records everyone who has gone through fingerprint registration, and it is serialized under R.string.fplist. fpUsers records the subset who chose "Y" for fingerprint login, and it is serialized under R.string.fpEnlist. The load code already prints fpUsers with the label "fpEnList ". In effect, the field's real identity is "fp enabled list", and the only place that says otherwise is its Java name. fpUsers and fpUserList differ by three letters, so it is easy to pick the wrong one when reading or editing. That risk is real, because the two lists drive different flags: fingerPrintRegisteredUser and fingerprintEnabled come from the enabled list, not from fpUserList.

The fix is a pure rename to fpEnList, which matches the preference key and the existing log text. I also considered fpEnabledUsers. I prefer fpEnList because it sits alongside voiceEnList, which already uses the same "EnList" pattern for the voice equivalent.

Every use has to move together. The field declaration needs the new name. loadFingerprintState sets fingerPrintRegisteredUser from it, and its Javadoc and inline comment both name the list. The preference-loading block sets fingerprintEnabled from it. The reset path clears it along with fpUserList, voiceEnList and blockedIds. The "F" branch of the deregistration switch removes UpiUtils.payeeVpa and re-serializes the list. The load block deserializes it from prefs and appends it to the sb7 log builder. The save path adds currentKey when fingerprintChoice is "Y" and then serializes it. The comments must change too, or they will point at a name that no longer exists.

What must not change is the storage contract. The preference key stays getString(R.string.fpEnlist), and HexSerialization still writes and reads the same ArrayList. Existing installs therefore deserialize their saved data into the renamed field with no migration. Java field names don't affect that serialized content, because only the list itself is serialized, not the activity. The field is public, so I still need to search the rest of the project for anything that reads or writes fpUsers. The compiler will catch those references. Reflection or string-based access would not be caught, so I'll grep for the literal name as well.

One thing I'll note but leave alone is the pre-existing oddity in the load block, where blockedIds is deserialized from the voicelist key and logged as "voiceuserList". It's outside the scope of this rename, and changing it here would mix a behaviour change into what should be a mechanical one.

For verification, the behaviour should be identical before and after. A test should seed prefs with a serialized list under fpEnlist that contains a userId, then run the load. It should assert that the list contains the id, and that fingerprintEnabled and fingerPrintRegisteredUser come out true. A second case should run the save path with fingerprintChoice "Y", check that currentKey is persisted under fpEnlist, and confirm the "F" deregistration path removes payeeVpa and writes the shortened list back under the same key. Finally, the reset path should leave the list empty.